Two home-screen widget problems need fixing. On the alarm clock widget, deleting an alarm that sits before the one currently displayed breaks the previous/next arrows. The widget should keep showing the same alarm, "previous" should step to the alarm just before it, and with only one alarm left "previous" should stay on it. With two single-alarm widgets on the screen, tapping the switch on one can toggle the alarm belonging to the other. Each widget must switch only its own alarm. Both problems make the widgets untrustworthy for turning alarms on and off.

The existing test for the clock widget deletes the 8:00 and 9:00 alarms while 9:00 is shown. It expects 6:00 to be displayed and "previous" to wrap to 7:00. It never deletes an earlier alarm while the displayed one stays, and that is the weak spot. My guess is that the widget remembers where it is in the list by position rather than by which alarm it is. Removing an earlier entry then shifts everything, so the arrows land on the wrong alarm. I want the widget anchored to the alarm it shows. When other alarms disappear it should keep that alarm and navigate relative to it. It should fall back to a sensible alarm only when the shown one itself is deleted. I'll extend the test to pin this down. After deleting 7:00, 9:00 stays on screen and "previous" gives 8:00. After 8:00 and 9:00 go too, only 6:00 is left, so "previous" must stay on 6:00 instead of reaching a deleted 7:00.

The single-alarm widget problem looks like a pending-intent collision. If the switch button's request code is built as the product of alarm id and widget id, two widgets whose pairs give the same product share a PendingIntent. The system then delivers the later extras to both buttons. The fix is a request code that is unique per widget, for example one based on the widget id alone or on an unambiguous mix of both ids. Multiplying values that can collide should go. The receiver that handles the switch click still needs a look to confirm it reads the widget id from the intent and looks up that widget's stored alarm.

To reproduce the collision on purpose, the test has to control alarm ids. So the local helper gets an overload that accepts an explicit id, with the old signature passing null. The new test creates two one-alarm widgets and gives each a crossed alarm id, so alarm id times widget id is equal for both. It stores the pairing with setOneWidgetAlarm, refreshes via updateWidget, and then taps the second widget's switch. It asserts that the second widget's alarm is off while the first's is still on.

On edge cases: the displayed alarm itself may be deleted, and the list may shrink to one element, where prev and next should be no-ops. Other places that build widget pending intents from multiplied ids probably need the same treatment.